The sign-up screen's top-bar app-language button does not work. Its icon fails to compose, and tapping it does nothing defined. The screen should show the app-language icon. Tapping it should open the form's dialog, and confirming should close it again. The sign-up flow depends on this screen rendering cleanly.

Today the sign-up screen's top-bar button is the last row of SupportScreenContent. Its content, dr8 kind 12, is an UndescribedComposable, so composing it throws and names the kind. Its click handler, x28 kind 28, falls into the default branch and throws. That branch's message says the action of the last button row is missing. So the button can neither render nor act. I give dr8 kind 12 the same body that ScreenContent3 uses under that kind, drawn over the form's palette, which is the app-language icon. Every other kind keeps the placeholder. For the click, kind 28 joins the Boolean flip that 11, 23 and 29 already use. That flip toggles the flag showing the form's dialog (SignUpScreen's showError). I prefer reusing existing paths to writing new handling.

In SignUpJobTest, after navigating to SignUpRoute and seeing "Auth signup title", the test should check several things. The screen must not print "not in the checkout". Clicking "Auth app language" must show "[dialog]". Clicking "Auth confirm" must hide it. Then the existing sign-up steps continue.